The action bar class keeps its own public HONEYCOMB = 11 constant and also checks the raw number 11 when deciding whether to set the stacked tab-row background. The API level checks should use the platform's named version codes instead, so the intent is clear and the values are not copied by hand.

SmartActionBar defines a public static final int HONEYCOMB set to 11. When it applies the theme colors it sets the main background from navBarColorBg. It then sets the stacked background from tabBarColorBg only when android.os.Build.VERSION.SDK_INT is at least 11. That check uses a bare literal rather than the class's own constant. I want to compare against Build.VERSION_CODES.HONEYCOMB with the same >= test, so the behaviour stays exactly the same: API 11 and above get the stacked background, lower levels skip it. Build also needs to be imported, since the check is no longer written with the fully qualified name.

Removing the constant rather than keeping it as an alias avoids two sources of truth. Because it is public, other classes probably refer to SmartActionBar.HONEYCOMB, so I need to search the project and move each of those to Build.VERSION_CODES.HONEYCOMB too. There is little to test beyond confirming the stacked background is still set at exactly API 11 and skipped below it.